Toasts across the app go through an unclear helper, l_2, which has two entry points: a for text and b for string resource IDs. Call sites are hard to read and easy to mix up. Toasts should go through one clearly named toast utility instead.

In this activity, when a REQUEST_UNBLOCK reply arrives with a non-empty tag, the code calls l_2.a("Unblocked!") before reading mBlockList at mClickedPosition. The name l_2 says nothing about its job. Other screens use both l_2.a, which takes strings (including server payloads and billing messages), and l_2.b, which takes R.string IDs. Readers have to remember which is which.

I'm moving every caller to ToastUtils.show, which has overloads for both a String and a resource ID, so the a/b split goes away. Here that is just the import and the one call. The text and the point where the toast fires, just before the row lookup, stay the same. The same swap is needed in the profile, matched, location, password, conversation, billing, splash and forgot-password code. Any file still importing c.k.a.l_2 needs a look, and so does whether ToastUtils has to be initialised before first use. A test should check that the unblock reply still shows "Unblocked!" and that resource-ID callers show the resolved text, not a number.